In the notes list, when a reply's create time is missing or not a number, its time label keeps whatever text it had before. In a scrolled list this can show another note's time. Unparseable times should show no time at all.

When a reply is present, the adapter reads replyBean.getCreate_time(), multiplies the parsed seconds by 1000 and formats the result into notesTime. Any exception, such as a NumberFormatException from a null or non-numeric string, is only printed. The label is left untouched. Because BaseQuickAdapter probably reuses holders, an untouched label can show the time from an earlier bound item, which is misleading. The comment above the parse also says the text is "left unchanged", so that comment needs updating too.

The simplest fix is to set notesTime to an empty string in the catch block and update the comment. I could instead clear the label before the try, but clearing in the catch keeps the success path as it is. A placeholder string would bring in new UI text that nobody has asked for. A test should bind a holder with a valid timestamp, then rebind it with null and non-numeric values and expect empty text.